Two problems in the RTC setup and face-detection path. When initialization bails out early because there is no camera orientation, no microphone or no AudioManager, the video capturer that was already created is never released. Separately, if the very first face-detection tick gets no frame, the session is never reported as connected, so the UI can wait forever. Both need fixing.

In the init routine, videoCapturer is created before the checks for cameraOrientation == -1, the FEATURE_MICROPHONE system feature and a null mAudioManager. Each of those checks logs and returns false, leaving the capturer alive and holding the camera. I'll call videoCapturer.dispose() right before each of those three returns instead of restructuring the method. Any other early return after the capturer is created still needs a look for the same leak.

In the detection timer, when no frame arrives the code only clears detectingFace so the next tick retries. If that happens while elapsed == 0, the connected signal probably never gets posted the way it would on a real first frame. So in that branch I'll set mDetectedFaceFromFirstFrame to false and post RtcSessionConnected. Tests should check that the capturer is disposed on each failure path, and that a frameless first tick posts RtcSessionConnected with the flag false.